On the sign-in screen, tapping the eye icon to reveal the password makes the password field behave oddly. The keyboard and text handling no longer act like a normal text field. Revealing the password should keep the field a regular single-line text entry that simply shows its characters.

When the user taps the eye icon while the password is hidden, the touch handler in Sign_in sets passwordVisible to true. It calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, moves the cursor to the end and swaps the drawable to show_passwd. A variation flag means nothing without a class bit. Here the class bits are zero, which is TYPE_NULL. So the field stops being a text class input, and the IME probably falls back to a raw or unusual keyboard.

The fix is to combine the flags as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch above probably needs a look too, to check that it pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I keep the setSelection call, because changing the input type resets the cursor. A test should toggle visibility and assert that getInputType has the TYPE_CLASS_TEXT class and the visible-password variation. It should also check that the cursor stays at the end.